The EasyDens page tests set up the same thing twice. One test checks the out-of-range and "Saved to" popups. A second test builds a fresh batch, an EasyDens device and the measure page again, only to check that "Saved to" leaves by itself while a sticky out-of-range popup stays. Both behaviours should be checked in one test with one setup. That cuts the duplicate setup and the run time, and keeps the same coverage.

Today theEasyDensPageShowsItsOutOfRangeAndSavedToPopups stores a "Rosé" batch and opens the EasyDens measure page. It checks that an out-of-range reading shows its popup, that 1.0452 at 18.5 shows "11.6", "°Bx" and "18.5" and removes the popup, and that saving gives one measuredValue of 1.0452. theSavedToPopupLeavesByItselfWhileOutOfRangeStays repeats almost all of that with a "Rosé 9" batch: easyDensAlone, quickMode, measurePage, the same tap and saveTo, and its own lookup of the out-of-range string. It then sets the reading to 1.8 at 20, clicks measurementLine and waits up to 20_000 for the out-of-range popup.

I'm folding the second test's tail into the first, right after the saveTo assertion. The state there is exactly what the second test rebuilt, and outOfRange is already defined in the first test, so I reuse it. I'll widen the test's header comment to name the auto-dismissing "Saved to" and the sticky out-of-range popup. I'll keep the remaining lines of the old test (the waits and assertions after the wait) unchanged. One thing to check is that nothing in the first test's earlier steps leaves a popup that would break the later checks. The save and its measuredValue are asserted before the new steps, so a failure there still points to the right place. Merging means one failure hides the later checks, and I accept that to lose the repeated setup.